The retry action in ActionCallback, variant 0, still casts its target to the old tour list view model and calls loadTopics. The tour screen's view model has moved to the tour event package under new method names. Retry should reload the tour event screen's data again.

Right now ActionCallback handles variant 0 by casting bidLogActivity to TourListViewModel and calling loadTopics(true, true). The related files show a wider rename across the app. FavoriteTopicsViewModel becomes FavoritesViewModel with loadData(true, true), and several other view models move into the com.valnolio.android.forum.activities packages. The tour screen probably follows the same pattern: its view model is now TourEventViewModel, and its reload entry point is loadData with the same two boolean flags. Keeping the old cast would fail as soon as the stored object is the new type. So I'm swapping the import and retargeting the cast and call instead of adding a shim that keeps the old name alive.

The arguments (true, true) carry over unchanged. I still need to confirm that TourEventViewModel.loadData takes those flags with the same meaning. Whoever builds this callback with variant 0 also needs a look, to make sure it passes a TourEventViewModel. The other variants, including the lazy value initializer that throws on null, stay as they are. A test should check that invoking variant 0 calls loadData(true, true) on the view model and returns Unit.